When a subscription already has stored articles and another sync arrives for it, the earlier articles disappear. Only the newest package shows in the subscription's message list. Earlier packages should be kept, with new ones appended after them, so readers still see the articles they received before.

In the sync path, TaskService checks whether a stored package exists for userId and the subscription ID. If none exists it calls addSubscriptionNewPackage. If one exists it passes the freshly received entity straight to setSubscriptionNewPackage, which probably replaces the stored package list with only the new articles. The fix is to load the stored entity, append entity.getPackages() to its packages, copy over the new publish time, and save the stored object instead. I am not building a new object or changing the DB helper. The other place that appends a package loads the stored entity, adds to it and saves it back, and I am following that pattern.

The unread count needs care. The comment at that other site says setSubscriptionNewPackage accumulates news rather than overwriting it, and that site now sets news to 0 so its count stays the same. Here I set news to the incoming entity's count so that count is added on top, which I should confirm in the helper. A test should sync two packages for the same subscription and check that the list holds both in order, with the earlier one before the later one.